On the event management screen, pull-to-refresh does not handle a section that has become empty. Suppose an event in the "正在进行" (ongoing) section ends between refreshes. That section keeps showing the old card, or the refresh fails for it, when it should simply be cleared. The same applies to the ended, recommended and not-yet-started sections. After a refresh, each section should show exactly what the server now returns: two cards, one card, or none.

Each of the four section callbacks in FragmentEventManager checks whether the result list has exactly two items. If it does, the callback builds the side-by-side view. Any other count falls into the single-card branch, which reads obj.get(0) unconditionally. An empty list therefore falls into that branch and would throw on get(0). The section's existing views are never touched, so whatever was rendered before stays on screen. I'll add an explicit empty-list branch in llEnd, llEnroll, llStarting and llUnStart that clears the container. There I'll use removeAllViews rather than the removeAllViewsInLayout call that the two-item branch uses. removeAllViews requests a layout and invalidates, so the emptied section should actually collapse instead of waiting for some later layout pass. I'll also update the comment that describes the counts.

The test needs to cover the transitions a refresh causes, not just a first load. It starts with one event per section and lets the screen settle. Then it re-adds the writing camp, which gives the not-started section two items, and ends the live, which moves it into the ended section beside the kite festival and leaves the ongoing section empty. It then calls onRefresh directly. The assertions should check three things: the camp appears as the right-hand title of the not-started section, the live appears as the left-hand title of the ended section, and the ongoing container has zero children.